The UI tests for the words section and the words methods are flaky. They switch tabs or open content and then act right away, before the new screen's content has finished loading. Taps then land on stale or empty views, and screen assertions fail at random. The tests should wait until the expected content is actually on screen before going on.

In eachTabOfTheMainScreenShowsItsSection the test taps a tab, checks the fragment type in fragmentContainer2, and taps the next tab at once. The fragment can be attached before its list is filled, probably by async loading, so the next tap or the final screen check can race with it. The same thing happens in WordsMethodsTest: after tapping "Родители" it pages viewPager immediately. One option is to add device.settle() after each step. But settle only waits for idleness in general, and it does not prove that the content we depend on has rendered. Waiting with untilShown for a specific visible marker is a stronger check. For the words tab I'll use "В дороге", for audio "Уроки с преподавателем", and for the parent word "tv_word: әке".

In the module list test, device.settle() runs between posting ApiUpdateModuleList and reading device.screen(). I'll remove that call and check that the screen assertion still holds without it. That probably depends on the EventBus post being delivered synchronously, or on screen() waiting on its own, and I still need to confirm both in the test harness. The tests themselves pin down the behaviour: each tab shows its fragment type, and the module rows appear in the expected order with their percentages or "Подробнее".